Tests that need a particular network state each build it their own way. The video test has its own private helpers that install a named Wi-Fi network and a named mobile network of a given subtype. The audio test changes the status and subtype of whatever network infos already exist. The shared Host test helper only offers "connected to Wi-Fi". I want one shared way for any test to say "Wi-Fi on or off, mobile data of this subtype or none". Then the network setup stays in one place, and the tests stop depending on the state that earlier setup left behind.

Right now Host.connectWifi builds its own pair of NetworkInfo objects through a private network helper that takes an explicit DetailedState and State. It installs a connected "WIFI" info and a disconnected "MOBILE" info on the shadow ConnectivityManager, then makes the Wi-Fi one active. VideoTest has an almost identical pair of private helpers, setNetworks and network, which take a boolean for Wi-Fi and a mobile subtype, where 0 means no mobile connection. AudioTest avoids all of this. It reaches into the existing infos and flips their connection status and subtype in place. That only works if some earlier step already installed those infos, and it leaves the type names as they were.

I'll move VideoTest's version into Host as a public static setNetworks taking a Context, and replace Host's private network with the variant that takes a subtype and a connected flag. The connected flag drives both DetailedState and State, so they can't disagree. I'll then rewrite connectWifi on top of it: Wi-Fi connected, subtype 0, so mobile is disconnected. After that it activates whatever getNetworkInfo returns for TYPE_WIFI, which is the info setNetworks just installed. That keeps connectWifi's behaviour: same names, same states, Wi-Fi active. The alternative would be to keep two helpers in Host, one per argument style. Folding them together removes the duplication. Wi-Fi always gets subtype 0, and mobile subtype 0 means disconnected, as VideoTest already assumed.

setNetworks does not change the active network. Callers relying on getActiveNetworkInfo probably still see the previous value, so that needs a check in the code under test. VideoTest and AudioTest switch to Host.setNetworks(mActivity, ...) and drop their now-unused imports and helpers. The existing assertions should pin this down. The video test expects a no-internet toast on EDGE and playback on HSPA, and the audio test expects stream 1003 on slow mobile data.